The UAC web view only accepts a `FieldInfoAdapter` as its listener. That ties a reusable view to one specific adapter, so no other screen can host the UAC flow without going through that adapter. I want the view to report to the project's existing `UACWebViewCallback` interface instead. Hosts should be told about loading state, the finish outcome (result, whether device selection should reopen, whether the user cancelled), the UAC action, and a return to the first page. The existing outcome rules must stay exactly as they are, including treating a cancel after the pre-success page as success.

Today `UACWebView` keeps a nullable `FieldInfoAdapter` as its listener, and `setUacWebViewListener` accepts only that type. Inside the `WebViewClient`, `doUpdateVisitedHistory` hides progress with `setProgressVisible(false)`. It matches the URL against `UACSuccessPreOutcome` and `UacFirstPage` through their `urlFragment`. On a pre-success match it calls `exitUac(true)` and `setUacAction(Finished)`, and it sets `wasPreSuccessPageReachedAlready`. On a first-page match it calls `showFirstPage()`. The URL-loading override maps the `UACOutcome` SUCCESS, FAILURE and CANCELLED URLs to `exitUac` calls, the cancel ones with named arguments, and in the failure and early-cancel paths it also calls `setUacAction`.

The problem is coupling. The view speaks to a concrete adapter class, so the adapter's method names define the view's contract. I want the view to depend on `UACWebViewCallback`, which I'll check has the members I plan to use: `onLoadingChanged`, `finished`, `onAction` and `onCancel`. I could add an interface of my own, or keep the adapter and have it implement something. Using the existing callback is simpler, and the adapter (or whichever host) can implement it. The enum checks also need to read `url` rather than `urlFragment`. I still need to confirm that both `UACSuccessPreOutcome` and `UacFirstPage` expose `url` and that it holds the same fragment text, because the `contains(..., ignoreCase = true)` match depends on it.

The main risk is `finished`, which takes three positional booleans where the old `exitUac` used named arguments. Reading the old calls, the mapping is result first, then showDeviceSelection, then isCancelled. Success is `finished(true, false, false)`. Failure is `finished(false, false, false)`. A cancel after the pre-success page is `finished(true, false, true)`. A cancel before it is `finished(false, true, true)`. I'll check the parameter order in the callback's declaration, since a swapped pair would compile silently. The first-page match now goes to `onCancel()`. I'll make sure the implementations treat that as "back at the first page" and not as a terminal cancel.

The behaviour around the rules should stay as it is. `listener` stays null until the setter runs, so events before that go nowhere. `wasPreSuccessPageReachedAlready` is only ever set to true. The order of calls stays the same: in the pre-success branch `finished` still comes before `onAction(Finished)`, and in the failure and early-cancel paths it comes before the `onAction` call. Every former `FieldInfoAdapter` caller of `setUacWebViewListener` must now pass a `UACWebViewCallback`. Those call sites, and whether the adapter already implements the interface, need a look.

A test should drive each URL case through a fake callback and record the calls. Each `UACOutcome` URL should give the exact boolean triple. A CANCELLED URL should give result true when it follows a pre-success URL and false with device selection when it comes first. History updates should fire `onLoadingChanged(false)`, and a first-page URL in mixed case should still trigger `onCancel`.